Several test classes each carry their own copy of the code that sends a request to the stub server: the map jobs tests, the accounts jobs tests, the routes jobs tests and the sign-up helper. When one copy changes, the others drift. The tests should share one way to call the stub server's API, so setup and state checks behave the same everywhere.

MapJobsTest.call opens an HttpURLConnection to TestApp.server() plus the path. It adds a "Token" Authorization header when a token is given, and writes a URL-encoded form body when a form is given. It asserts a 200 response with the path as the message, reads the whole body with a Scanner, falls back to "{}" when the body is empty, and parses it as a JsonObject. AccountsJobsTest has the same code returning a raw string. RoutesJobsTest.connect has the same setup without the status check. TestApp's sign-up repeats the POST by hand. I am moving connection setup into TestApp.connect and the checked, body-reading call into TestApp.call, which returns a String. MapJobsTest keeps its own call only to parse that string as JSON, so its callers stay unchanged.

The shared call throws IllegalStateException naming the method, path and status code on any status other than 200, instead of a JUnit assertEquals. The test still fails on a bad status, but the failure type changes. The empty-body fallback to "{}" stays. The Scanner import in MapJobsTest may still be used elsewhere in the file, so I need to check before dropping it. The existing suites exercising these paths are the check.